Several explanatory comments in the social screen name fields that the nearby code never touches. The note on the recent-contacts display says the newest entry is the last element of viewY. The chat-copy note says "title is null". The private-chat note speaks of dialogType. The player-list parsing note mentions portals and viewHeight. Anyone reading these comments is sent to the wrong fields, which makes the code's preconditions hard to check. The comments should name the fields the code actually uses, so each stated invariant can be checked against the lines next to it. Behaviour must not change.

The comments in SocialScreen state real invariants, but they name the wrong fields. When drawing, the code reads this.host.mapPanel.history.elementAt(recentCount - 1 - recentIndex) and stores the name in mapPanel.footer, yet the comment calls the list viewY. In mode 60 the copy is guarded by this.host.mapPanel.lines != null, but the comment talks about title being null. The code assigns this.host.errorCode = 2, and the comment calls it dialogType. In the count-parsing branch the code calls mapPanel.allocate(count), and the comment says the loop fills portals[i] and viewHeight[i]. These names are probably stale labels. Whatever the cause, they point a reader at fields unrelated to the code beside them.

I will rewrite only the wrong names and leave each stated rule as it is. The bound 0 <= recentIndex < recentCount stays. So do "first maxChatLines entries (10)", "a count of 0 leaves them untouched but still opens the player list", and the meanings 1 and 2 for the pick target. The history comment will name mapPanel.history, the null-check comment mapPanel.lines, and the target flag errorCode. For the arrays filled after allocate, I am writing labels and values. Before committing to those names, I need to check the loop that follows allocate and confirm that those are the arrays it writes. I should not assume it.

I could instead rename fields or rework the comments more broadly. That would touch behaviour-adjacent code for what is only a documentation fix, and I want no runtime change. The same sweep is going on in the related stall and input screens, where stale names such as tasks, viewWidth, skipNextUpdate, rendering, removeTaskItems and pendingScreen are being corrected to mapPanel.buffer, mapPanel.stallItems, mapPanel.stallPrices, waitState, removeSoldItem and errorCode. I will keep the wording style consistent with those edits, qualifying with mapPanel. where the field lives there.

There is nothing to test at runtime, since only comments change. The check is a careful read of each edited comment against its adjacent statement: every identifier it mentions must appear in or near that code. The stated bounds and numbers must still match the conditions exactly.